The product list cannot build its group header rows: the adapter needs to inflate the header layout as a binding and set the group name on it, but the header binding type offers no way to be inflated. Header rows should show each group's name so the list renders.

StringItemBaseBinding is an abstract ViewDataBinding with a constructor and an abstract setText(String), but no static inflate. The product list adapter now uses this class under the name ItemProductGroupHeaderBinding and probably creates header holders through the usual static inflate(inflater, parent, attachToRoot) shape that generated bindings have. Since that factory does not exist here, the adapter cannot create a header row.

I am adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_product_group_header. I prefer this to constructing a concrete subclass directly because the data binder mapper then chooses the class, which matches the sibling base bindings that are getting the same factory. For this to work, the mapper has to map item_product_group_header to StringItemBinding. I also need to check that StringItemBinding really extends this base class; if it does not, the generic return from DataBindingUtil would fail its cast when a header is inflated. A test should render a list that contains a header and check that the header row's text is the group name.